The supervisor's share-the-app test depends on test order. A designer test's My tab can save an image named dddd.png to the shared SD path. If that file is left over, the share flow behaves differently. The test should start clean so it passes whatever ran before it.

heSharesTheApp sets up HomeActivity, clicks home_share and then inspects the platform grid in the latest dialog. Files under FileUtils.SDPATH probably persist across tests in the same run. The designer's My tab writes dddd.png there, so a stray copy probably changes what the share path does, for example whether it reuses an existing image. That would make this test's result depend on what ran earlier. I'm deleting that specific file right after the activity is set up and before the click, so the share starts from the state the assertions assume. Deleting just this one file is narrower and safer than wiping the whole SD path, which other tests may rely on.

The inspector's homeSharesTheApp has the same shape, so it gets the same deletion. File.delete quietly returns false when the file is absent, so the cleanup is harmless when no earlier test created it. The test still pins down the platform grid contents after a fresh share.